When a passenger holds a seat, the seat number saved with the booking comes out with an extra space in front of it. The screen shows "Seat : S3", but the stored seat reads " S3" instead of "S3". This happens for every passenger slot, whatever the number of seats selected. The booked-seat list for a date therefore carries padded values. Those probably fail to match the seat layout and the seat number a user types when cancelling. The stored seat should be exactly the seat label the user picked, with nothing added.

Each seat label is built in onCreate as "Seat : " followed by the seat name, so the first passenger's label reads "Seat : S3". When the proceed button is pressed, the handler reads that label back and cuts off the prefix with substring(6, length) to fill getseat1 through getseat5. Those values go into the seat hold request. The prefix "Seat : " is seven characters: four letters, a space, a colon and a space. Starting at index 6 drops only the first six and keeps the trailing space, so getseat1 becomes " S3". The fare parsing next to it already starts at index 7 for "Fare : ", and "Fare : 1200.00" correctly becomes "1200". Only the seat side is off by one.

The fix is to start the seat substring at index 7, which matches the seven-character prefix and the fare code beside it. I could trim the result, or strip the literal "Seat : " with a replace call. I could also stop parsing the label and read seat names straight from the ARRAY_LIST_SLEEPER extra the activity receives. The last option is the more robust design, but it means reworking how every branch collects seat data. Keeping the existing parsing and correcting the index is the smallest change that leaves the fare logic, the request builders and the branch structure as they are. The comment above the first extraction already ties the index to the prefix onCreate builds. I'll update it to say index 7, so the next person who touches the prefix knows the two have to move together.

The part that needs care is coverage. The seat extraction is copied into every nested branch of the passenger-count logic. Seat 2 alone is extracted in four separate places, seat 3 in three, seat 4 in two and seat 5 in one, on top of seat 1 at the top. If I miss any copy, some bookings will still store padded seats, depending on how many passengers there are. I'll search the file for every substring(6 on a seat string and fix each one. I'll leave the fare substrings alone, since they already use 7.

As for edge cases, seat names of varying length are fine, because the end index is the string length. "S3", "1" and "A" all come out whole. A label shorter than seven characters would throw, but onCreate always builds the prefix, so that only happens if the prefix itself changes. The comment covers that. The Log.e calls tagged "getseat1" after later seats log the wrong variable. They are harmless, and I'll leave them.

Server-side records already saved with a leading space are outside this fix. Whether cancellation or the booked-seat lookup trims its input is something I'd still need to look at, but after this change new holds will store clean values.

A test should drive the activity with one seat, "S3" at fare "1200". It should check that the label reads "Seat : S3" and the fare label "Fare : 1200.00". After filling the passenger details and pressing proceed, it should confirm that PaymentGatewayActivity starts. Then it should query the booked seats for that date and expect exactly [{"Seat":"S3"}], which is where a stray space would show up. A multi-seat case through the two- and three-passenger branches would also cover the later extractions.